The auxiliary line that getAuxLine computes is one line too late when a method or type has no leading comment. It points to the line after the node's start. It should point to the node's own start line, while nodes with leading comments keep giving the line after the comment.

getAuxLine takes the node's extended start position. When there is a leading comment, it adds the lengths of the leading comments to that position in acum, looks up the line number of startPosition + acum in the compilation unit, and always adds 1. With comments, the sum lands on the comment's last line, so adding one gives the first line of real code. With no leading comment, commentInit is -1, the loop never runs, and acum stays zero. The lookup then already gives the node's start line, and the unconditional +1 moves it one line too far.

The fix is to add 1 only when commentInit is not negative, and to correct the javadoc to match. Dropping the +1 everywhere would break the case with comments. Tests should check both cases: a method with a javadoc gives the line after the comment ends, and a bare method gives its own declaration line. Any callers that adjusted for the old off-by-one probably need a look.